Several screen files import classes under misleading aliases. Here LayoutMaterializer is imported as LayoutModifiers and the Compose Composer as GroupComposer, and other files do the same with names like EmptyModifier or ShelfState for unrelated types. Readers are misled about what each type is. Each type should be referred to by its real name, with behaviour unchanged.

StatsScreenContent imports app.layoutnodes.LayoutMaterializer as LayoutModifiers and androidx.compose.runtime.Composer as GroupComposer. In invoke, composerArg is cast to GroupComposer, and materializerOf(columnModifier) is called through LayoutModifiers. The aliases suggest a modifier helper and some special group composer. In fact these are just the materializer object and the ordinary Composer, and that costs a reader time. The fix is to drop the "as" clauses, so the cast becomes "as Composer" and the call becomes LayoutMaterializer.materializerOf. Keeping the aliases and adding comments would leave the misleading names in use.

The edit is a pure rename. The skip check on changedArg with mask 0xb, skipToGroupEnd, and the startReusableNode flow all stay as they are. Before dropping an alias I have to confirm that the real name does not collide with another import or a local symbol in the file. Updater is already imported separately, and that matters in the bookshelf file, where app.ordering.ComposerUpdater was aliased to Updater. I also need to check any later uses of the aliases elsewhere in this file. The sibling files get the same treatment, for example the bookshelf constructor parameter types. A compile plus the existing UI tests should confirm that nothing changes in behaviour.